When a stage ends, the result callbacks mix up winning and losing. Successful endings, such as the cleanup stage being cleared, go through the "failed" path. Real failures bypass any loss handling and only show a summary. Each outcome needs to be recorded correctly so progress and results are right.

Right now every success branch in the stages calls onLevelFailed. That includes CleanupStage's "Stage cleaned up!", the "Congratulations!" messages in the other stages, and the bonus stage and tutorial endings. The real loss branches call showLevelSummary directly, so they never go through a loss hook at all. That covers time running out, bricks left over, the tower collapsing, and the cheating case in onBrickLost. The names are inverted, and losses skip whatever bookkeeping the base class probably does. I'll give LevelScene two clear entry points, onLevelWon for successes and onLevelLost for failures. Each stage can then state its outcome directly. That is better than renaming onLevelFailed and leaving the losses on showLevelSummary.

Every LevelScene subclass needs the same split, and I still need to check the base class so the lost path still shows the summary text. The calls that follow, timerGauge.stop(), disableSpawning() and the camera fit, stay as they are. A test should run a cleanup stage to completion and check it is recorded as won. It should also check that a leftover-brick timeout and onBrickLost are recorded as lost and show the expected message.